MedicationPlan keeps the id of the profile it belongs to in a field called creationTime, reached through setCreationTime and getCreationTime. The name suggests a timestamp, so callers that attach a plan to a patient profile read as if they were setting a date. The field and its accessors should be named for what they hold, the owning profile's id, and every caller should follow. Behaviour must not change.

In LocalHttpServer, the JSON plan import and both update helpers, applyUpdate and applyImportedUpdate, call setCreationTime with profile.getId() or patient.getId(). That value is a profile id, not a time. The same pattern runs through ConfirmDialog, ProductChoiceDialogs, PlanAendern, DrugSearchHelper and BackupManager's importPlanXml and parsePlan, and ProductChoiceDialogs even needs a comment to explain that the chosen id goes in through setCreationTime. The name is the problem, not the stored value. I could add profile-named accessors and leave the old ones as aliases, but two names for one field would keep the confusion alive. So I am renaming the field, getter and setter in MedicationPlan outright and updating every caller.

The rename has to be complete. That covers the calls in this file, BackupManager's parameter and its doc comment, the comment in ProductChoiceDialogs, and the tests that build plans (MedicationDbHelperTest, PlanScreenTest, ReorderMedsActivityTest and others). Anything that still calls the old names will fail to compile, which makes missed spots easy to find. I still need to check whether the database column, JSON keys or XML attributes use the old name. If they do, they probably should stay as they are for storage compatibility. Behaviour does not change, so the existing tests that insert a plan under a profile and read it back through getProfileId are enough to pin it down.